The rate-app dialog code, like the other screens in the app, still casts every result of findViewById to TextView or Button. Since the generic findViewById in newer Android SDKs, these casts are redundant: lint and the IDE flag each one, which clutters warnings and obscures real issues. I want the redundant casts gone with no change in the dialog's look or behaviour.

In AppRater the rating dialog is built from R.layout.rate_app, and each view lookup, for the two TextViews (textView_rate_desp and textView_rate_tq) and the three Buttons (rate_button1 to rate_button3), carries an explicit cast on dialog.findViewById. With the current SDK, findViewById returns a generic type inferred from the assignment target. So the casts add nothing and just produce "redundant cast" warnings. The fix is simply to drop each cast and let inference pick TextView or Button. I won't add helper methods or switch to view binding. That would be a larger restructuring than a warning cleanup calls for, and the same cast removal is going into MainActivity, ZgyFontPicker and AyarFontPicker so the codebase stays consistent.

The behaviour stays the same. The inferred cast still happens at runtime, so if a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. The typeface setup and click listeners are untouched. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these lines will not compile. No new test is needed beyond the dialog still opening and its three buttons working.